The feed card binding for a Dynamic post cannot be read or maintained as it stands. It calls the data-binding and AppCompat framework through short, unclear names: a binding-component type, single-letter lifecycle overrides, rebind and notify helpers, a drawable loader, and a text setter. None of these match the library's public API, so it is hard to tell what the card does or to build it against the real androidx libraries. I want the class to use the libraries' real names. Behaviour must not change: the same slots, dirty bits, variable ids, click sources, backgrounds and texts.

Right now `DynamicItemBinding` extends `DynamicListBinding` and takes an `h.k.e` as its binding component. Its constructor maps 18 view slots through `ViewDataBinding.n`, passing `sViewsWithIds`, and tags the root with `h.k.k.a.dataBinding`. It then calls `k()`. Its overrides are named `i`, `k`, `t`, `o` and `d`, and it calls `b(id)` and `r()` to notify and reschedule. In the bind step it loads the gender background with `h.b.l.a.a.b(context, resId)` and sets text with `g.a.a.b.a.l0`. The comments explain what each piece means. For example, `k()` sets the dirty flags to 8L, which is the full-rebind bit, and then calls `r()`. Only the names hide the intent.

The trouble is that those overrides and helpers have to line up with what the `ViewDataBinding` base class dispatches to. The bodies and comments make the mapping clear:
- `i` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `k` is `invalidateAll`.
- `t(variableId, variable)` is `setVariable`.
- `o(localFieldId, object, fieldId)` is `onFieldChange`.
- `d` is `executeBindings`.
- `r` is `requestRebind`.
- `b(id)` is `notifyPropertyChanged`.
- `n` is `mapBindings`.
- The component type is `androidx.databinding.DataBindingComponent`.
- The tag key is `androidx.databinding.library.R.id.dataBinding`.

The drawable call takes a context and a resource id, so it matches `AppCompatResources.getDrawable`. The text call takes a `TextView` and a value, so it most likely corresponds to `TextViewBindingAdapter.setText`. I still want to confirm that this adapter does the same unchanged-text short-circuit the old helper did.

I am renaming to the library's real API instead of adding thin wrappers that keep the old names. Wrappers would keep the unclear identifiers alive. They would also leave the overrides unconnected to the base class's real lifecycle. Using the real names also lets the `@Override` annotations be checked against the library. I am leaving the logic untouched:
- The dirty bits stay the same: 1L for enabled, 2L for callback, 4L for dynamic, and 8L for full rebind.
- The variable ids stay the same: 41, 15, and the 20 that the callback branch notifies.
- The slot count of 18 and the numeric resource ids stay as they are.

Some edge cases have to survive the rename. In the `setVariable` branch for id 41, the call goes through the enabled setter, so the setter and `setVariable` must still share bit 1L and notify id 41. An unknown variable id must still return false. A null user must still count as not male and get the second background, 2131165960. `onFieldChange` still returns false. The bound `TextView`s still get location, content and nickname through the text adapter.

The same rename has to happen in the sibling binding classes, which use the same unclear names. These include `CallUserItemBinding`, `PhotoItemBinding3` and `VideoCallBinding2`. In `VideoCallBinding2`, the include descriptor also becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the `ClickListener` import moves to `app.binding.callback`. Each file needs the new imports for `AppCompatResources` and, where text is set, `TextViewBindingAdapter`. `DynamicListBinding`'s constructor probably has to accept a `DataBindingComponent` now, and that still needs a look.

A test should build the card against androidx data binding and confirm the following:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting a Dynamic with a male user gives the first background, and setting it with a female or null user gives the second.
- The content, nickname and location texts match the model.
- `setVariable` returns false for an unrecognised id.
- Each click source still reaches the expected handler.